The async task classes in the SDK's task package have names that say nothing about what they do. The task that fetches the auth URL for the web URL request is called MetaTask, and other tasks have similarly unclear names. Readers have to open each class to learn its job. Rename the tasks and update their callers so each name states its purpose.

WebUrlRequest holds a MetaTask field. It cancels any unfinished instance, builds a new one with no params, itself as the callback and mContext, and then executes it. According to its own doc comment, that task calls AuthUrlRequest.requestAuth in the background and hands the result string, or a caught SdkException, to the callback. Nothing in the name MetaTask hints at this. The sibling tasks GameIdTask and PayTask2 have the same problem, and so does DialogManager2, which loses its numeric suffix.

A pure rename fixes this, and behaviour stays identical. In this file I only need to change the import, the field type and the constructor call. The task class itself moves to AuthUrlTask, and LoginRequest, CreateOrderRequest and UpdateRequest get matching renames. I still need to check for any other references, such as reflection, proguard rules or manifests, that might name the old classes. No new test is needed beyond confirming that the project compiles and the web URL flow still reaches onSuccess or onfailure as it did before.